The AuthV4Network response helpers, toResultAPI, getMaintenanceInfoList and getBlacklistData, are used as extension functions on the response now, so every callback that still calls them as static helpers taking the response as an argument no longer builds. The maintenance callback and its siblings need to use the new form. Behaviour must not change.

Right now GetMaintenanceCallback passes protocol.response into AuthV4Network.toResultAPI, and then into AuthV4Network.getMaintenanceInfoList together with the maintenance array. These helpers are becoming member extensions on the response type inside the AuthV4Network object. A member extension is only in scope when AuthV4Network is the dispatch receiver, so I wrap each call in with(AuthV4Network) { protocol.response.toResultAPI() }. Moving the helpers to top-level extensions would avoid the wrapper, but it would push them into package scope. The same rewrite is needed in every callback and handler that calls these helpers. The Blacklist handler also needs it for getBlacklistData.

Nothing else in this callback changes. The list still starts empty and is filled only on success when maintenanceInfoJSONArray is present. The catch block still logs AuthV4Network.Provision by qualified name. A test should check three things: on success with an array the list is filled, it stays empty when the array is absent, and it stays empty when parsing throws.